In the "my purchases" order list, rows in the "待评价" (awaiting review) and "已删除" (deleted) states sometimes show action buttons left over from a different order, because list rows are reused. Deleting an order can also remove the wrong row if the list has changed since the button was tapped. On top of that, when the delete or confirm-receipt request fails at the network level, nothing tells the user. The list should show no stray buttons in those two states, should always remove the order that was actually deleted, and should report failed requests.

The adapter sets button visibility per order status inside a switch. The cancelled, completed and refund cases explicitly hide or show tvCancel, tvCommit, tvDelete, tvSend, tvRefund and tvEdit. Cases 5 ("待评价") and 7 ("已删除") only set the status text and break. Since the holder is recycled, those rows keep whatever visibility the previous order bound to that view left behind. That is how a deleted order can end up with a live delete or refund button. The simplest fix that matches the other cases is to hide all six buttons explicitly in both cases. I could reset everything before the switch instead, but that would change how the existing cases work. Keeping the per-case style means I don't have to check every case again.

doDelete captures pos when the button is tapped, and remove(pos) runs only after the confirmation dialog and an async request. If another delete finished in between, or the list was refreshed, pos may now point at a different order, or past the end. I'll look the row up again by orderId when the response arrives, using getText on each item's map, and remove the first match. If no row matches, nothing is removed, which is correct when the list was reloaded. The pos parameter stays so callers don't change, although it is no longer used for removal. The doc comment needs updating to describe the new lookup.

Both the delete and confirm-receipt onFail callbacks are empty, so a network failure looks like nothing happened. I'll show "删除失败" with ToastUtils in the delete path and "确认收货失败" with the existing toast helper in the confirm path, matching the style each method already uses. Non-200 server codes still show the server's msg.

For tests, I want to bind a row with a visible-button status first and then rebind it with status 5 or 7, and check that all six buttons are GONE. I also want to start two deletes, let them complete out of order, and check that each removes its own orderId. Finally, failed requests should produce the toasts.